When a group gets tracked before the user has granted fine location permission, switching location to always-on still tries to start the foreground location service right away. On recent Android versions a location-type foreground service cannot run without that permission, so this can crash the app or make the service fail. The service should start only once permission is actually held. If the user grants permission later, the background service should come up when they return to the app, as long as always-on is still wanted. Turning always-on off should not try to stop a service that was never started.

Right now `turnLocationAlwaysOn` sets `mAlwaysOn` and then unconditionally calls `ContextCompat.startForegroundService` for `SLLocationService`. It checks nothing. Permission is only checked later, in the update-starting path, which logs "no location permission" and returns. So a group can be tracked before the user answers the permission prompt, and we then launch a location foreground service with no grant behind it. Android can reject that or crash the app. `turnLocationForegroundOnlyOn` also always calls `stopService`, whether or not anything was started.

I'll pull the start logic into a private `startService` helper. It returns early if the service is already running or if fine location isn't granted. I'll track a `mServiceStarted` flag so starts are idempotent and stops only happen when needed. The permission test moves into a static `havePermission` helper, and the existing check in the update path uses it too, so both places agree. To pick up a grant made later, I'll hook `enteringForeground`: if `mAlwaysOn` is set, call `startService` before starting updates and ticking. Returning from the system permission dialog or settings should bring the app to the foreground, so that hook is probably enough. It also avoids a permission-result callback that this class may not have access to. Starting the service lazily from inside `startUpdates` is another option, but it would mix two concerns and run on every update restart.

Edge cases to watch. If permission is revoked while the service runs, the flag stays true until foreground-only is chosen. That case needs a separate look. Calling `turnLocationAlwaysOn` twice must not start the service twice, and the flag handles that. The notification cancel still runs every time in foreground-only mode. Tests should cover these cases: always-on without permission starts no service; a later foreground entry with the grant starts it exactly once; foreground-only after a never-started service does not call `stopService`.